Writing a setting to the ini file misbehaves in several ways. If the section or the key does not exist, the write either fails with an unexpected runtime error or edits the wrong part of the file. If the file is missing or cannot be written, nothing is reported and the caller believes the value was saved. A value stored with a leading blank, such as "room= 12", is only partly replaced. Writing a value should report the same error codes that reading does (4 section, 5 key, 2 missing file, 3 other I/O). It should also replace the whole old value, so callers can rely on what ends up in the file.

Today `setValue` looks up "[section]" with `indexOf` and uses the result without checking it. When it is -1, the `substring` calls that cut out `section_data` are handed a negative start and throw an unchecked exception. The `OperationError` contract does not cover that. The key lookup is also unchecked: a -1 `keyInd` flows into the offset arithmetic for the first character after '='. The write then lands somewhere unrelated in the file, probably corrupting it. Both I/O catch blocks are empty, so a missing file or a failed write looks like success. I throw `OperationError` 4 and 5 right after each failed lookup. The catches rethrow as 2 and 3, matching the code 2 that the tests already expect from `getValue` for a missing file. The method comment is updated to list them.

The partial replace comes from skipping `oldValue.trim().length()` characters from the position just after '='. With "room= 12" the old value keeps its leading blank, so trimming shortens the skip by one, and a digit of the old value survives after the new one. Skipping `stripTrailing()` length instead covers everything from '=' to the last non-blank character, leading blanks included. Any trailing blanks and the line end are still kept as before. I considered re-slicing the whole line, but that would change how line endings are preserved, and the current approach already keeps "\r\n" intact.

Repeated sections or keys are still not rejected; the comments now say only that. Tests should write `setValue("site","room","7")` against "room= 12" and check the exact bytes. They should also check that a missing section gives 4, a missing key gives 5, and a deleted file gives 2, for both `setValue` and `getValue`.